The metrics wrapper for object stores records existence checks under the delete meters. Every `exists` call adds to the delete timer, and any lookup of a missing key is counted as a delete error. Actual deletes are not timed at all. As a result, the `objectstorage.delete.time` and `objectstorage.delete.error` figures don't describe deletes, and a store that sees many misses looks like it is failing. Deletes should be what those meters measure. Existence checks should pass through without touching them. A test should prove the store's meters behave this way when resolved through the injector.

Right now `MetricsObjectStore` overrides `exists`. It wraps `delegate.exists(key)` in `.time(metrics::recordDeleteTime)` and then, in a `next` step, treats a false result as an error. The inline comment says this outright: existence checks go under the delete meters, and a missing key counts as a delete error. The class javadoc describes the same thing, listing "existence checks" among what gets recorded. `delete` has no override, so it probably falls through `DelegatingObjectStore` to the delegate without being timed. The meter names were plainly meant for deletes and the instrumentation was just attached to the wrong method.

The smallest correct fix is to move that override from `exists` to `delete`. The timing and the false-result handling stay the same, but they apply to `delegate.delete(key)`. A delete that returns false is a sensible thing to count as a delete error, much more so than a missing key on a lookup. I considered keeping the `exists` instrumentation and adding separate exists meters. Nothing asks for those, though, and it would add new metric names for dashboards to follow. Removing the override lets `exists` pass through untouched. I'll also reword the comment and the javadoc so they say "deletes" instead of "existence checks".

On the test side, the existing `ObjectStoreProviderTest` proxy store only answers `isAvailable`, `unwrap`, `type` and the Object methods. It needs `exists` to return `Promise.value(false)` and `delete` to return `Promise.value(true)`. I'll use `ExecutionSupport` with `ObjectStoreUseModule(BUILD_SCANS)` and bind one available store through the `BUILD_SCANS` multibinder. Then I can resolve the annotated `ObjectStore` from the injector, which should be the metrics-wrapped one, and pull the `PrometheusMeterRegistry` so I can read the meters. Promises have to run inside an execution, so each call goes through `exec.run`.

The test needs to pin down three things. After `exists("absent")` returns false, the delete timer count is 0 and the `objectstorage.delete.error` counter is 0. This is the exact case that used to record an error. After `delete("present")` returns true, the timer count is 1. This also relies on the registry having registered the timer before any call, because I fetch it up front. If it is created lazily, `registry.get` would fail, and that is worth checking when I run it.